CSJ banner events (load, exposure, click, close, download, install) are recorded under inconsistent identifiers: some under a source tag, some under the general app id, all under a generic banner slot list. Every CSJ banner event should be recorded under the CSJ app id and CSJ banner slot, so the stats line up.

In this close handler, the code closes the banner through AdLoader.closeBanner and then records status_ad_close. The record uses AdConfig2.sourceTag as the app identifier and the first entry of AdConfig2.bannerSlots, split on commas. Other CSJ banner callbacks do the same, except BannerLoadAdapter and BannerInteractionAdapter, which pass AdConfig2.appId. So one SDK's banner events end up split across two identifiers. The slot also comes from a list that is probably not specific to CSJ, even though each call tags SdkTypeEnum.CSJ.

I want every CSJ banner record to use the CSJ app id and the first CSJ banner id. Settling on appId everywhere looks tempting, but it is probably shared across SDKs, so I use the CSJ-specific fields. I leave the event ordering and the auto-tag flags as they are. Whether firstOf copes with an empty or unset CSJ banner id still needs a look. A test should check that a close record carries the CSJ app id and the first of several comma-separated CSJ banner ids.